The screen-record manager still references the old config singleton and the old `record` package for `ScreenRecordService` and `VideoCachePaths`. The rest of the SDK now reads its configuration from one shared config store and uses the `screenrecord` package. This file needs to follow suit so that it compiles against the current layout. The record-availability check must keep returning the same codes and messages as before.

ScreenRecordManager builds a record status object. After the earlier failure branches, such as the one that sets -2002, it asks `LightGameConfig.getInstance().isRecordAvailable()`. If recording is unavailable, it copies `getRecordErrorCode()` and `getRecordErrorMsg()` into the result. Otherwise it sets code 0. The sibling classes are moving their config reads to `ConfigStore.getInstance()`: DouyinShareManager for the hashtag, AiVideoEditor for hardware encode, and RealNameAuthFragment for anti-addiction flags. `VideoCachePaths` now lives under `com.ss.union.sdk.videoshare.screenrecord`. If this class keeps importing `LightGameConfig` and `videoshare.record.*`, it stays tied to the old layout and probably stops compiling once those are gone.

So I'm doing a straight rename: swap the imports and call `ConfigStore.getInstance()` for the same three methods. The branch order and the codes it returns stay as they are. One thing still needs checking: that `ConfigStore` really provides `isRecordAvailable`, `getRecordErrorCode` and `getRecordErrorMsg` with the same meaning. The other call sites only prove it has the share, encode, anti-addiction and real-name-forced getters. A test should pin down two cases. When the store reports recording unavailable, the result carries its code and message. When it reports available, the code is 0.